Several activities, including RenwuListActivity, carry redundant casts and parentheses. The most common case is casting the result of findViewById to the field's own view type. These trigger lint and IDE "redundant cast" warnings and make the code noisier than it needs to be. The code should be cleaned up so those warnings go away, with no change in behaviour.

In RenwuListActivity.initView, the iv_renwu_back, rv_renwu_list and iv_addrenwu fields are assigned from findViewById with explicit casts to ImageView, RecyclerView and TextView. These casts are redundant if the project compiles against an SDK where findViewById is generic, which the warnings suggest. The assignment target then infers the type, as the existing uncast view_loading_rwlist line already relies on. I am dropping the casts instead of suppressing the warning. Suppressing would keep the noise in the code, and the fields' declared types still give the same compile-time checking.

The progress calculation casts both operands to double. Once the numerator (statusBean.count - statusBean.num) is a double, the division is already floating-point, so the second cast on statusBean.count is redundant. Removing it keeps the same arithmetic and the same progress value, including when count is zero, because the division was already double before. The same tidy-up applies to the matching casts and extra parentheses in YingshiMainActivity, ShujugengxinActivity and YsWebActivity. No behaviour changes, so a test only needs to confirm the build and that existing screens still inflate.